The sync handler still depends on the old generic list-entry type for trip endpoints and on the old Talnolor-specific exception for network failures. The rest of the code base now represents stations and pseudo-stations as stop locations and reports download failures with a network exception. Because of that, the handler no longer fits with its callers or with the station lookup and relation storage it relies on. Align it so that synced requests, cached relations and the "is this request already queued" check work with stop locations and network errors. Sync behaviour must not change.

Today `syncRequest` declares that it throws `TalnolorException`, and the loop that calls it catches that type to build an error screen from `backCommand`. After a successful download (code 0), the handler rebuilds the start and destination as `ListItem`s. If a name is not flagged in `requestMapDummy()`, it looks it up with `StationListScreen.findStation`. Otherwise it makes a `ListItem` with id "-1" and sets the type index to 99. It then passes both to `RelationList.storeRelation`. The post-sync block that handles "only one request was sent and downloaded successfully" does the same with `from_prefix`/`to_prefix`. `containsRequest` takes two `ListItem`s and builds the key as source name, "->", destination name.

The wider project is moving endpoints to a `StopLocation` type and network failures to `NetworkException`. The request task already catches `NetworkException` around `HttpRequestWorker.download`, and trip requests hand back `StopLocation` from `getStart`/`getTarget`/`getVia`. So this handler's signatures and local types no longer match what `findStation` and `storeRelation` probably expect, and callers of `containsRequest` probably pass stop locations now. I'll do a straight type substitution rather than convert between the two types at the edges. A conversion layer would keep the old type alive for no benefit, and the dummy-endpoint convention (id "-1", type index 99) carries over directly as long as `StopLocation` keeps a (name, id) constructor and `setTypeIndex`. I still need to confirm both exist.

On the exception side, the catch in the sync loop only works if `NetworkException` offers `buildErrorScreen(Command)` like its predecessor did. Otherwise the error path breaks. The `dialog.isActive()` early return stays as it is. I also need to check whether anything still throws the old exception inside `syncRequest`'s body. If it does, it would slip past the new catch or fail to compile.

Things to verify elsewhere: `StationListScreen.findStation` returns `StopLocation`, `RelationList.storeRelation` accepts it, and every caller of `containsRequest` and `syncRequest` is updated. A test should pin down three things. First, a dummy-flagged name still produces an endpoint with id "-1" and type index 99. Second, `containsRequest` builds the same "name->name" key. Third, a failed download still surfaces an error screen rather than a crash, while an active dialog still returns false quietly.